In the car-number watcher of WZCarFindFragment, the text read from carNumberInput sits in a local called `str`. The name says nothing about what it holds, and the same vague naming appears in other fragments and adapters. Give it a meaningful name so the filtering logic is easier to follow, and keep the behaviour exactly as it is.

Right now the watcher reads carNumberInput into `str`. It compiles a pattern that matches every character outside the allowed set of province characters, special plate characters, digits and letters other than I and O, and removes those with replaceAll, then trims. If the result differs from `str`, it calls setText with the filtered string. The comment notes that setText fires the watcher again, but on that pass the text already equals the filtered result, so the loop ends. The only problem is readability: `str` hides that this is the raw user input being compared against `dest`.

I'll rename it to `input`, touching only the read, the matcher call and the equality check. The pattern, the trim and the setText branch stay as they are. Since this is a pure rename, no new test is needed. An existing check that disallowed characters are stripped and that the watcher does not loop should pass unchanged.